Marking a single chat message as read and saving an edited chat message do not behave correctly. The read-flag update does not run the way its async name and callback promise. The content update targets a column the table probably does not have. Both should persist reliably.

updateSingleChatMessageIsReadedAsync takes an IAsyncCallback but hands the statement to execSQL rather than execSQLAsync. Every other async helper here goes through execSQLAsync, so this one probably runs on the caller's thread or skips the callback contract. I switch it to execSQLAsync with the same SQL and arguments. That is smaller and more consistent than wrapping execSQL in a callback by hand.

The message update method builds "update [tab] set content = ?, isReaded = ? where id = ?". The value bound to that column is msg.getRawContent(). The SingleChatMessage table probably names this column msgContent, so the update fails. I rename the column in the statement and keep the bound values and their order. I still need to confirm msgContent against the CREATE TABLE statement and any other queries on that table.

A test should save a message, update its content and read flag, and read it back. It should also check that the read-flag update invokes its callback with the row changed.